The find-detail feed crashes when it shows an entry that has no avatar. The item view always has an avatar image, but some entries come back without an avatar value, and loading it fails. Entries without an avatar should still display and keep the default header image.

In the bind method of FindDetailAdapter, the avatar block is guarded by checking that itemHodler.ivAvatar is not null, which is almost always true for an inflated item. Inside it, entity.avatar.startsWith("http") runs straight away, and the comment even says avatar must be non-null there. So any DynamicEntity whose avatar is null throws a NullPointerException during binding. The guard checks the wrong thing.

The fix is to base the condition on entity.avatar instead of the view. Then the http-or-prefix logic and the Glide call only run when there is a value, and the outdated "must be non-null" note can go. I could keep both checks, but the view check adds nothing. One thing to watch: when avatar is null, Glide is never called, so a recycled holder may still show an earlier entry's image. That probably needs a look. A test should bind an entity with a null avatar without crashing, and check that relative and http avatars still resolve as before.